The poster editor's click listener that swaps between two panels refers to them as containerU0 and backgroundLayout2. Those names say nothing about what the panels hold, so the toggle is hard to follow and easy to wire up wrongly. The panels should be named for what they actually are, the shadow colour and shadow offset controls, with behaviour left exactly as it is.

Right now ViewToggleClickListener reads activity.currentPosition. At 0 it sets the position to 1, shows backgroundLayout2 and hides containerU0. At 1 it does the reverse, and any other value is ignored. Neither field name says these are the shadow colour and shadow offset panels, so I am renaming containerU0 to shadowColorLayout and backgroundLayout2 to shadowOffsetLayout. The class doc and the inline comment change with them so that position 0 still means the colour panel is showing and position 1 the offset panel. The logic and the visibility ordering stay as they are. Only identifiers move.

The activity has to declare and assign the renamed fields. It probably does this in the same initialisation block where rotationSeekBar2 becomes overlayAlphaSeekBar and spacingSeekBar becomes backgroundBlurSeekBar. Any other place that still uses the old names needs a search. A check should confirm that clicking from position 0 shows the offset layout and hides the colour layout, that clicking again restores them, and that positions other than 0 or 1 leave both panels untouched.